Across the app's activities and helper code, view lookups are still written with an explicit cast in front of every findViewById call, for example casting the toolbar lookup to Toolbar or the native ad title lookup to TextView. The lint tooling flags each of these as a redundant cast, which clutters warnings and makes the lookup code noisier than it needs to be. I want these redundant casts gone throughout the codebase, the ad and toolbar setup in the video-watching screen included, while every screen keeps behaving exactly as it does now.

In WatchVideoActivity the toolbar setup and the native banner ad inflation look up their views with casts that repeat the variable's declared type: the toolbar from activity.findViewById, tvTitle from the toolbar, and in the ad block the AdChoices container, title, social context, sponsored label, AdIconView and the call-to-action Button. Lines nearby, such as imgDownloaded and tvPointToolbar, already assign findViewById results directly without a cast. That tells me the project builds against a support or SDK version where findViewById is generic and infers its return type from the assignment target, so the casts do nothing.

The fix is to drop the casts and keep the declared types as they are. I keep the types explicit rather than switching to something like view binding, because that would be a much larger change and this is meant as a lint cleanup. Inference needs the assignment target to carry the type, and it does at every site here. The runtime behaviour is the same as before: a wrong id still returns null and a layout mismatch still fails at the assignment, because the compiler inserts the same checkcast. So null handling and the order of calls stay as they are, and so does the ordering of the AdChoices view at index 0.

The same mechanical change applies elsewhere: RedeemActivity, VerifyOTPActivity, the Methods.toolbar helper, and the scratch card activities, including lookups on Dialog instances. Dialog.findViewById needs to be generic too, and that probably holds at the API level the project targets, but it is worth a compile check. There is no behaviour to test beyond making sure the project compiles and that the toolbar, dialogs and native ad render as before. A quick smoke run of the watch video screen with an ad loaded would confirm nothing regressed.